In a chat conversation, picking a picture from the gallery or taking a photo in the input bar does nothing. The chosen image is never uploaded or sent as a picture message. Users should be able to send photos in chats as they can send text.

WxChatMsgListActivity hosts the input bar as writeFragment and wires its msgSender up in the activity. The input bar's choose-picture and camera commands start the picker through this activity, so the result comes back to the activity's onActivityResult. The activity does not override that method, so the result is dropped and the fragment never sees the chosen image. One alternative is to have the fragment start the picker itself, so the framework routes the result to it. But the comment I'm adding says launching from the page is the intended flow, so I'll keep it.

I'll override onActivityResult, call super first, and then pass every requestCode, resultCode and data through to writeFragment. The fragment probably filters on its own request codes and result code, so passing everything through unfiltered should be fine, though that still needs a check. The test should choose a picture through the cmd://choose_pic/ tag and return a file Uri with RESULT_OK. It should then expect a second message with content type "2" and a visible image view, and the chat list should show "[图片]".